Two problems in the download list. First, sorting by file name only works in ascending order. Choosing descending still gives names in case-insensitive ascending order, because the direction only breaks ties between names that differ only in case. Second, renaming a download writes the new name into the task record before the file is actually renamed. If the rename on disk or in the document provider fails, the list shows a name that no longer matches the real file. Descending name sort should truly reverse the order, and a failed rename should leave the stored name untouched.

In queryUnfinishedSorted and queryFinishedSorted, the fileName case builds the ORDER BY as "LOWER(fileName), fileName" followed by the direction. SQL defaults the first key to ascending, so isAsc=false only flips the order among names that are equal when lowercased. The doc comment says the same thing, and it describes the bug rather than any intent. I'll append the direction to the LOWER key too, so both keys sort the same way, and I'll update the comment to say so. sortBy still goes in unquoted, so the note that it must be a column name stays as it is. For A.txt and b.txt, descending should now return b.txt then A.txt.

In renameTask, every branch calls updateTaskName before it tries the rename: fileHandle.rename, file.renameTo(file2), and openDocument.renameTo. So when a rename fails and the method returns -2, or throws into the catch, the database already holds the new name. The fix is to move updateTaskName inside each success check, after the rename has returned true or non-zero. I could instead roll back the name in the failure paths, but that adds code to every return and to the exception path, and it would still briefly persist a wrong value. Updating only on success is simpler and covers the thrown-exception case for free. The rule that any non-zero result from fileHandle.rename counts as success stays the same. Early returns of -1 happen before any update, so they are unaffected.

Tests should pin down two things. The first is that descending fileName order over finished records gives b.txt before A.txt. The second is that renaming a task whose file doesn't exist returns -2 and queryAll still reports the original name. Whether that test takes the plain File branch depends on how renameTask chooses a branch for a test record, which I should confirm.